In the card editor's layer list, a text sticker with empty text shows leftover text from whatever row was recycled into its slot. Reordering layers can also leave the wrong sticker marked as selected. Rows should show their own sticker, and selection should follow the moved sticker.

When a layer is moved in the card editor, the adapter records a LayerPosition and calls stickerView.moveSticker(size, size2). It then swaps ViewDefaults.selectedStickerId using i and i2, which are the adapter positions, not the size/size2 indices passed to moveSticker. The two numbering schemes differ, so the swap can re-point the selection at an unrelated sticker. I intend to drop the swap so the sticker view's own move owns the selection. I still need to check that moveSticker or its callers keep selectedStickerId consistent, because otherwise the selection would stop following the moved sticker at all.

In the bind path for TextSticker, the text is only set when it is non-null and non-empty. A recycled view therefore keeps the previous row's text. I'm adding an else branch that sets an empty string, and updating the comment to match. The typeface has the same pattern and may need the same treatment. Tests should cover binding an empty-text sticker into a recycled row, and reordering while a sticker is selected.